View-binding field accesses across the app are wrapped in explicit casts that add nothing. Examples are casting binding.root to FrameLayout, binding.lock and binding.ivMute to ImageView, and binding.videoPreview to InlineVideoPreviewView. The binding fields already carry those exact types, so the casts are only noise. They make the video preview holder and its neighbours harder to read, and they hide the real types the bindings guarantee. The goal is to remove them everywhere a binding field is already typed correctly. Behaviour must stay exactly the same, and the code must still compile.

InlineVideoPreviewHolder reaches into its HomeContentBinding in several places. The constructor passes binding.root to the RecyclerView.ViewHolder super call and to InputExtensionsKt.setupDebouncedClick. bind pulls the lock icon out as an ImageView. updateProgress reads videoPreview, ivMute and ivSubtitles. Every one of these reads is wrapped in a cast to FrameLayout, ImageView or InlineVideoPreviewView. The same pattern shows up elsewhere: the HomeContentAdapter bind path, DispatchTask's case 23, DismissCallback, MuscleGroupAdapter, LoginClickListener, and the Kotlin AnatomyDetailsBottomSheet, which has `as ImageView?`, `as MMToolbar?` and `as? Bundle`.

The generated binding classes declare each field with its concrete view type. That makes these casts redundant. They also quietly suggest the fields are typed more loosely than they are. I could introduce local typed helpers or keep a few casts "for clarity", but that only moves the noise somewhere else. Dropping the cast keeps the static type identical, so overload resolution and method calls are unchanged. For example, setImageResource still resolves on ImageView, and setAudioEnabled and setSubtitlesEnabled still resolve on InlineVideoPreviewView.

There are edge cases to check for each field. A cast is only redundant if the declared type is already the target type or a subtype of it. For root, I need FrameLayout or at least a View for the ViewHolder constructor, and I need to confirm what setupDebouncedClick accepts. If a binding field were a plain View, removing the cast would break compilation rather than behaviour, so the compiler is my check. On the Kotlin side, `binding?.ivBack` and `binding?.ivClose` keep their nullability through the safe call, so `backButton?.isInvisible` and `dismiss?.setOnClickListener` behave as before. Replacing `(resultBundle as? Bundle)?.isEmpty` with `resultBundle?.isEmpty` is correct only if resultBundle is already typed as Bundle?. If so, the safe cast was a no-op, and the null-or-empty check is unchanged. That probably still needs a look at its declaration. Local declarations like `View ivMute = binding.ivMute` stay valid through widening.

There is no runtime change to test, because the casts could never fail. What matters is that the whole project compiles with the casts gone. A smoke test of the home feed's inline video preview is still worthwhile. It should cover binding an item, with the lock icon showing only when isLocked is set. It should also cover the updateProgress path, confirming that the mute and subtitle icons and the preview's audio and subtitle state update as before.